The view-model methods that load "my applications" and "my approvals" for vehicles name their third argument `type`, but the value is a status filter for the list. Callers are misled about what to pass, and the Javadoc repeats the wrong name. The parameter name and its documentation should say what the value is, in line with the renaming being done across the other view models.

Right now `queryVehicleListApply` and `queryVehicleApprovalList` each take `(int pageNo, int pageSize, int type)` and pass all three, unchanged and in that order, to `api.queryVehicleApplyList` and `api.queryVehicleApprovalList`. The results are posted through separate LiveData under `TASK_ID_QUERY_VEHICLE_APPLY` and `TASK_ID_QUERY_VEHICLE_APPROVAL`. The only problem is the name: the third value filters by status, so `type` suggests the wrong kind of value. I am making the same kind of correction in other view models, such as `groupId` in place of `customerId` and `baseTypeId` in place of `mChainId`, so that each name says what the request actually means.

I rename the parameter to `status` in both signatures and their `@param` tags, and pass it through exactly as before. I am not reordering or adding arguments here, so nothing changes on the wire. Java passes arguments by position, so callers still compile. Even so, each call site still needs a look to make sure it really passes a status code, because a caller that thought it was passing a type would now be plainly wrong. The Retrofit interface's parameter name probably needs checking too. A test can pin down that the three values reach the API in the same positions and that each result lands in its own LiveData.